The plan screen test does not check that sport and beauty reminders are a PRO feature. A free user who taps a reminder toggle there should land on the pay screen. Without a test, a change could quietly let that toggle work without PRO.

The test already opens the plan for today and taps a PRO action. It asserts that the next started activity is PayActivity, then checks that days_menu still has one row with real_day=1. I want the same kind of check for the reminder toggle. I take the list in R.id.container2 and its R.id.listView. I click R.id.tbrow on the first child and expect PayActivity again. I probably don't need to assert that the reminder stays off. The screen change is what matters to the user and is the steadiest thing to check under Robolectric. I place the tap before the ViewPager moves to page 2, so the today list is still the one on screen.

One edge case: getNextStartedActivity removes the intent it returns. The earlier assertion has already taken the first pay-screen start, so the new one can only come from the toggle. I also drop the imports of assertFalse and Cursor, which the file no longer seems to use. I should compile to confirm that.